The approve/reject attendance detail fragment still sets up a Preferences object every time its view is populated, even though nothing in the fragment reads from it or writes to it. This is dead setup work and clutter. It should be cleaned out so the fragment only holds what it actually uses, and its behaviour should stay exactly the same.

In ApproveRejectAttenDetailFragment, a private field mPreferences is assigned with new Preferences(getActivity()). This happens right after selectedEntity is pulled from the hosting BaseActivity and before the employee name, remarks and applied-for fields are filled in. As far as I can tell, nothing in the class reads mPreferences afterwards, so the object is built and then ignored. Before deleting the field, the assignment and the import, I need to search the whole class for any other reference, including in the parts I'm not editing, so that nothing is left pointing at it. I also want to confirm that constructing Preferences has no side effect the screen relies on, such as initialising shared state. I expect it just wraps storage, but that still needs a check.

Removing the field outright is simpler than keeping it "just in case", and if it is ever needed it can be re-added. The entity cast and all the text population stay as they are. A test only needs to confirm that the detail screen still opens and shows the selected entity's name, remarks and applied-for values.